Code in the fileshare callbacks and fragments keeps casting the delete-bottom-window binding, and the view models, to their concrete types, even where the field already has that type. The redundant casts and their imports clutter every access and should go, leaving behaviour unchanged.

In UploadCountCallback, showing or hiding the delete bar means casting fragment.binding.deleteBottomWindow to ViewFileshareDeleteBottomWindowBinding before reaching its layout. That import exists only for this cast. The same pattern repeats across the sibling callbacks and the upload and download fragments, which cast owner.binding, headerBinding and owner.viewModel to concrete types before use. The casts are probably redundant because the generated binding already exposes the included layout with the concrete type, and the fragment's generic parameters already type viewModel and binding. If that holds, each cast compiles to nothing useful. So I drop the cast and the import and access layout directly. I keep the visibility logic as it is: VISIBLE when checkedCount > 0, otherwise GONE.

I'm not adding a helper for "toggle the bar". The goal is to remove noise, not to restructure the code. Other sites need the same cleanup for consistency. In AlbumBackupUploadRemover, the outer AlbumBackupBinding cast stays because activity.binding is probably typed more loosely there. It is a compile-time change only. I should check that the build passes, and that a selection count going from zero to one and back still toggles the bar.